Leaving a chat should refresh the conversation list so it shows the latest messages and unread state. Today the list can stay stale after going back from a chat, because the refresh notice is probably sent as an event type the list no longer listens for.

In ChatActivity's back handling, if the fragment's inputMode is not 0 the press only closes the open panels through hideAllPanels. Otherwise it posts a StringWrapperD event carrying "RefreshSessionMsg" on EventBus and then finishes. ChatFragment's top-left back button posts the same event. I am moving both paths to StringWrapperF, keeping the same "RefreshSessionMsg" payload. They must agree, or one exit route refreshes the list and the other does not. I still need to confirm that the session list subscribes to StringWrapperF and that nothing else depends on StringWrapperD for this message. I prefer this to posting both types, which could refresh the list twice.

The panel case stays as it is. A back press with a panel open posts nothing and does not finish. A test should press back with inputMode at 0 and check that exactly one StringWrapperF with "RefreshSessionMsg" is posted before the activity finishes. It should also check that with a panel open nothing is posted and the activity stays. The fragment's back button needs the same check.